The historical physical-exam fragment still goes through VolleyManager to drop pending requests, while the rest of the history screens and activities are being moved onto HttpClient2. The fragment should use the same HTTP client as its sibling screens, so that stale responses stop reaching it after a reload or after it is destroyed, and the app no longer needs two request stacks.

Right now the fragment keeps an `activity` object as its request tag. In `cancelPendingRequests` it checks that the tag is not null, calls `VolleyManager.getInstance()`, throws away the result, passes the old tag to `VolleyManager.init`, and then swaps in a fresh `Activity`. `onDestroy` makes the same pair of calls without a null check. Sibling code is moving to `HttpClient2.init(tag)` where it used to call `cancelRequests` or `cancelByResponseListener`, so `init` is probably the tag-based cancel entry point there. If this fragment stays on VolleyManager, its cancels probably never reach the queue that now carries its requests. The face-to-face history fragment has already made the same move.

The simplest fix is to swap the import and the class name and keep the call shape as it is, so this fragment matches its sibling. It is still unclear why the bare `getInstance()` call is there, and I leave it alone. A test should check that a response tagged with the replaced object is not delivered after `cancelPendingRequests`, and that `onDestroy` cancels whatever is in flight.